The transfer report page inside the house report screen still targets the old fragment and presenter base layer. That layer includes the list presenter view type, the report factory singleton, the old status fragment and its content-view, load and view-holder hooks. The rest of the house report pages are moving to the shared status fragment and presenter contract, with the report service obtained through the common presenter factory. This page needs to follow so it compiles against the new base and keeps working as before: it loads on creation and on date changes, shows its view, and opens its checked-out explanation dialog.

Right now the transfer fragment builds a ReportTransferPresenter with ReportFactory.getInstance() right after super.onCreate. That order lets the house and date models fill in before the first load. It also overrides setPresenter with a BaseListPresenter.View parameter, loadData, and createContentView, which stores a ReportTransferView in viewHolder. Its help action opens HouseDescDialog through newInstance().setTitle(...). BaseReportHouseFragment is moving off the old StatusFragment and BaseReportViewHolder onto com.syvero.libs.view.base.StatusFragment, with BaseViewHolder2 as the holder bound. Once that happens, none of these overrides match anything in the parent. The date-change path in the base now calls loadPageData, so a fragment that only has loadData would never reload.

I will keep the presenter install in onCreate, after super.onCreate, so the ordering that protects the models stays in place. The second argument to the presenter constructor becomes PresenterFactory.create(this, ReportService.class). The sibling line and house fragments do the same, so all three report pages get their service the same way. I could keep a local factory call for this one page, but that would hold on to the singleton the other pages are dropping, and ReportTransferPresenter probably expects the service type now. setPresenter and its super$setPresenter bridge both take PresenterContract.PresenterListener. loadData becomes loadPageData. createContentView becomes createSuccessView, and it stores the holder in the base field mHolderSuccess instead of viewHolder. The FlashChange dispatch signature strings stay exactly as they are. I will not touch them here.

The dialog also needs updating. Its entry point appears to be getInstance() now, and its title setter is spelled setTitlte. Callers have to use those names, so I will match them and leave the title and content text as they are. The call still reaches getActivity().getSupportFragmentManager() directly, so it still depends on the fragment being attached. ReportTransferPresenter, ReportTransferView and the dialog class probably need matching changes, and I still need to confirm their signatures line up.

A test should check three things. First, after onCreate the fragment has a presenter wired to the ReportService obtained through PresenterFactory. Second, createSuccessView returns the root of a ReportTransferView and leaves it in mHolderSuccess. Third, a date change from the parent leads to loadPageData running once with the parent's date model. A simple check that the help action shows the dialog with the expected title and content strings would also catch a mismatch in the dialog API.